Concatenating the space and the tip text in the countdown button label currently goes through a list helper, `ListUtils.concat` from `helper`. Other helpers with the same job sit in several `ListUtils` packages across the app. Route this string joining through the shared string utility so the new-mobile code button label keeps rendering the same.

Right now `CodeCountDownTimer2` builds the new-mobile code button text by passing the seconds string, `ListUtils.concat(" ", tip)`, and the highlight and secondary text colours to `AppUtils.setSpanText`. The tip comes from `R.string.string_after_get_code`. Joining two strings is not a list operation, and the app has several `ListUtils` classes in different packages (`helper`, `collection`, `app.collections`). The other countdown timer and the order presenters are moving their `ListUtils` calls onto `util.StringUtils`, so I am doing it here too and not leaving this one on the old helper.

The change is small. I swap the import from `helper.ListUtils` to `util.StringUtils` and call `StringUtils.concat(" ", tip)` with the same arguments. The colours and the `setSpanText` call stay as they are. I still need to check that `StringUtils.concat` joins its arguments in the same order and handles the tip the same way. A test should check that the button shows the seconds followed by a space and the tip, styled exactly as before.